Several test classes borrow small helpers from each other instead of using the shared test base. Examples are the checkout, pay, address, message and money-log tests, which import login, root, text, all or newUser from CartTest, FavoritesTest or OrderListTest. These are thin wrappers or near-copies of what the base already offers. Tests should rely on one common set of helpers, so that a sibling test's internals no longer quietly couple the suites.

CartTest.login() only returns loggedInUser(), and CartTest.root(Activity) just returns the window's decor view. CheckoutTest still statically imports both and calls login() in checkoutCreatesOrder, payButtonChecks and pickDeliveryAddress. PayTest.buyer() does the same. MsgTest and MoneyLogTest pull newUser, root and text from FavoritesTest, and AddressTest pulls login, all and text from OrderListTest. This makes test classes depend on each other for trivia. It also means a helper's meaning depends on which sibling you imported it from.

My plan is to call loggedInUser() directly and drop the login and root imports. This assumes AppTestBase already provides root(Activity) and the text/all lookups these tests need. That is probably true, since the remaining calls to root(co) and texts(...) have to resolve somewhere, but I should confirm the signatures match what the removed helpers did. I could keep login() as a deprecated alias, but it adds nothing. Removing it from CartTest along with root makes any leftover caller fail to compile instead of drifting.

The helpers that are still imported, such as click, put, press, address and choosePayment, stay for now. No behaviour should change. The existing tests, passing unchanged, are the check.